ServiceGroup overrides equals but not hashCode. Two equal groups can therefore miss each other in hash-based sets and maps. Comparing two groups whose title is not set yet throws instead of returning a result. Groups should work as hash keys and compare cleanly even with no title.

Right now ServiceGroup.equals requires the same id and the same title. It calls title.equals on the other object's title, so if that title is null the comparison throws a NullPointerException. A freshly constructed group probably has no title yet, so new ServiceGroup().equals(new ServiceGroup()) would probably fail. There is also no hashCode override, so the identity hash from Object is used. That breaks the equals/hashCode contract, and a HashSet lookup with an equal but distinct group can miss.

I'm switching the title comparison to Objects.equals so it tolerates null, and adding hashCode built from id and title with Objects.hash. Those are the same two fields equals uses, so the hash stays consistent and null-safe. Service has the same kind of gap, and Appointment's hashCode throws when its date is null, so they need hashCode fixes as well. A test should check that two empty groups are equal and that a group with id 2 and title "Hair" is found in a HashSet through a separate but equal instance.